The spinning dashed spokes in GlowCircleView use a rotation angle that keeps growing for as long as the view animates. Over long sessions float precision degrades and the animation can stutter or freeze. The angle should stay within one full turn while the visible motion stays the same.

Each draw, rotateAngle gets +1, and then the 360-step loop adds 5 degrees per step. Per the comments, that is 1800 more degrees, five full turns, so the value rises by 1801 per frame and nothing ever pulls it back. A float that grows by thousands every frame soon loses the fractional steps it needs, and the trig inputs lose accuracy. Since the drawing depends only on the angle modulo 360, I can wrap it without changing what appears on screen.

The simplest place to wrap is the per-frame increment: rotateAngle becomes (rotateAngle + 1) % 360. Inside the loop it still goes up to about 1800 past that, which is bounded, and the next frame brings it back into one turn. I keep the loop unchanged, including the redundant five-fold redraw, and update the comment to match. A test should check that after many draws rotateAngle stays below 360 at the start of each frame and that spoke positions match the unwrapped sequence.